In the search screen, typing quickly starts several smart search requests at once, and a slower, older request can finish last and overwrite the results for the latest query. Also, when the smart search call returns nothing, the loading indicator stays on forever. The results should always match the current text, and loading should end whenever a search ends.

Each query change in SearchViewModel launches a fresh coroutine on viewModelScope with Dispatchers.IO. That coroutine stores the query, checks shopSmartSearch, sets isLoading to true, and calls vennEndpoint.smartSearch(q). Nothing ties these coroutines together, so earlier launches keep running, and whichever response arrives last writes its results into _uiState, even if it belongs to an outdated query. Separately, when smartSearch returns null, the code returns early while isLoading is still true, so the spinner never clears.

I'll hold the current search in a Job field, cancel it before launching, and store the new launch there. That matches how the existing collectLatest usage works: only the newest query matters. A debounce or flow-based pipeline would also work, but it would reshape how this entry point is called, possibly by the Java frames. The cancelled coroutine still writes isLoading true before the network call, but the newer launch sets its own state, so that's acceptable. Whether smartSearch cooperates with cancellation is worth a look. For the null case I reset isLoading before returning. Tests should check that only the last query's results land in state and that a null response leaves isLoading false.